The wallet item card calls its building blocks through catch-all helper classes whose names say nothing about what they do. Backgrounds come from AppUtils, borders from UiHelpers2, icons from a method called renderLabel, and composable lambdas come from FlowOps.composableLambda. Meanwhile the helpers are being reorganised project-wide into purpose-named modules. This card should move to those same entry points so it compiles against the reorganised helpers, and so readers can tell from a call what it draws. Rendering, composition structure and group keys must not change.

Today the card's composable body builds its icon box, selection badge, subtitle, status chip, chevron and optional action button through a handful of generic utilities. Backgrounds go through AppUtils.background and borders through UiHelpers2.border. Every icon is drawn with UiHelpers.renderLabel, which is misleading because nothing here is a label. The check glyph on the badge comes from UiHelpers2.checkIcon, the three content lambdas are wrapped with FlowOps.composableLambda, and the button's border is typed as StrokeSpec.

The need comes from the helpers being split into modules named for their purpose. The other files are already changing alongside this one, and this card has to follow so it points at the new homes. The replacements I plan to use are BackgroundModifiers.background, BorderModifiers.border, IconView.icon, IconSet.doneIcon, FlowOps.rememberLambda and the BorderStroke type. I'm taking these names from the reorganised code. I still need to confirm that each one exists with the same parameter order and return types as what it replaces.

I'm keeping this a one-for-one swap of call targets and nothing else. The arguments stay exactly as they are: the 64, 36, 22, 14 and 20 sizes, the 1 and 1.5 border widths, the 3504 and 0 flags on the icon calls, and the 56, 12582960/57 and 805309488/388 masks. The same goes for the lambda keys -1161867034, 27223339 and 1958608853, and the replace-group keys such as 1189753273. The changed-flag masks encode how parameters are passed, so they must line up with the new signatures. If IconView.icon takes its parameters in a different order than renderLabel did, 3504 would be wrong. That is the main thing I need to confirm before changing anything.

Among the calls the surrounding code might tempt me to tidy, the endGroup calls, the key-hash and local-map plumbing, and the node updater setters stay untouched. The comments warn that removing either endGroup unbalances the composition. The LTR provider around the subtitle also stays.

BorderStrokes.stroke's return type changes, so buttonBorder becomes a BorderStroke. The null branch when isActive is false still has to be accepted by Buttons.button, and the selected chip border still goes through BorderStrokes.stroke with a 0.3 alpha accent. I also need to check that IconSet.doneIcon returns the same checkmark vector, since a different glyph would be a visible change. Any remaining callers of AppUtils.background, UiHelpers2.border, UiHelpers.renderLabel and FlowOps.composableLambda elsewhere need a look before those helpers can be retired.

A test should render the card twice, selected and unselected, with and without an onButtonClick, and with isActive both true and false. It should assert the badge appears only when selected, with the checkmark, and the right container and content colours on the button. It should also check that the subtitle stays left to right under an RTL locale. A snapshot comparison against the current output would confirm nothing visual moved.